The coin-handling code is hard to follow. The object that holds the player's coin balance is called LevelViewModel, and each screen gives its field a different unrelated name: coinsWidget, adController, soundPlayer, hintManager. Crediting a rewarded-ad payout goes through a call named setIntensity. These names should describe coins so that readers and future changes stop misreading what this code does.

In GetCoinsDialog the field coinsWidget holds a LevelViewModel. It is built in onCreateDialog only when getContext() returns non-null, and the static getCoinsWidget exposes it so CoinsCallback can credit the reward. CoinsCallback then calls setIntensity(amount), which only adds coins. Nothing in these names says "coins". The other screens have the same problem: TrainingFragment observes repo.coinBalanceFlow() through a field called adController into showBonus, and TrainingLevelCompleteDialog even has a getLevelViewModel() that returns a ResultViewModel. I'd rather rename the class itself to CoinViewModel, the reward method to addCoins, and every field to coinViewModel than write comments explaining the mismatches. The accessor becomes getCoinViewModel.

This is a rename only, so behavior has to stay exactly the same. The null handling in particular must remain: the field is null when there was no context, CoinsCallback skips the reward in that case, and TrainingFragment only shows coins when its view model exists. Every importer of app.viewmodel3.LevelViewModel has to move to the new name in the same change, including files I haven't opened yet, or the build breaks. A test should check that a rewarded amount still raises the coin balance, and that a dialog without a context drops the reward without crashing.